The hand-maintained DAO implementations, SRUsersDaoAccess_Impl among them, still import and call helpers from the `dbutil` and `sqlite` packages: `DbUtil`, `CursorUtil` and `SqlStatement`. Other DAOs use similar local names, such as `DbRunner`, `StatementUtil` and `DbStatement`. These DAOs should run on the Room and androidx.sqlite runtime APIs directly, so every generated-style DAO in the project depends on the same library surface. What each method does must not change: its SQL, its read/write flags, its bind order, its null handling and how it closes statements.

Right now SRUsersDaoAccess_Impl sends every public method through `DbUtil.performBlocking`. Reads pass `true, false` and writes pass `false, true`. Each method that does not hand the connection to an adapter prepares a `SqlStatement` from the connection, steps it and closes it. The three entity adapters take a `SqlStatement` in `bind`. The two query methods, `getAllSRUsers` and the `id LIKE ?` lookup, find their column indexes by name once with `CursorUtil.getColumnIndexOrThrow`, before the loop.

The problem is that these types come from local packages whose names vary across DAOs. The sibling DAOs use `dbutil.DbRunner`, `dbutil.StatementUtil`, `database.DbStatement`, and `DbUtil.execute` in one case. The behaviour they describe matches Room's own runtime: the `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)` shape, a prepared `SQLiteStatement` with `bindNull`, `bindString` and `step`, and a column lookup that throws when the name is missing. So the fix is to target `androidx.room.util.DBUtil`, `androidx.room.util.SQLiteStatementUtil` and `androidx.sqlite.SQLiteStatement` directly. Keeping the local wrappers and renaming them would add nothing, and it would leave each DAO depending on its own shim.

The change in this file is a swap of identifiers. Every call site keeps its arguments: the same boolean pairs, the same SQL strings, the same bind indexes and the same try/finally close. The `deleteAllSRUsers` lambda still names its parameter `__db` and shadows the field. That is legal Java, because the field is an instance member and not a local, and the comment already says so, so I leave it alone. The javadoc names the helper, so it needs the new class name too. The call sites only use a `getColumnIndexOrThrow` that looks up by name, so I expect `SQLiteStatementUtil.getColumnIndexOrThrow` to keep the same semantics. Still, I want to confirm that its exception type and message on a missing column match what `CursorUtil` did, because any caller that catches it would notice.

Edge cases stay where they are. A null `name` still binds NULL, and `LIKE NULL` matches nothing. An empty table still returns an empty list. The `%` and `_` wildcards still go to SQLite as given. The adapters' null checks on `getId()` are untouched.

Other files need the same treatment: the SaXSr, ServiceReport and AppointmentsXService DAOs. ServiceReportDao_Impl also goes from `DbUtil.execute` to `performBlocking`, and its `StatementUtil.getColumnIndex` calls must map to the right `SQLiteStatementUtil` method. `getColumnIndex` and `getColumnIndexOrThrow` probably differ on a missing column, so I have to keep the non-throwing variant there and not switch silently. I also need to check that the build has the Room runtime and the androidx.sqlite artifacts on the classpath at a version that exposes these Java-callable utilities. The adapter base classes' `bind` signatures must accept `SQLiteStatement`, or the overrides won't compile. After that, the old `dbutil`, `sqlite` and `database` packages can probably be deleted once no DAO imports them.

For tests, an in-memory Room database round-trip should pin the behaviour down. Insert a few SRUsers, one of them with null fields, then read them back through `getAllSRUsers` and check that all three columns map correctly. Run the `LIKE` query with a wildcard pattern and with null, and expect no rows for null. Update and delete single rows, then call `deleteAllSRUsers` and expect an empty list rather than null. The same pattern across the sibling DAOs would catch a wrong column-index helper or a flipped read/write flag.